In the class picker dialog, confirming sometimes hands back the wrong class ids. Toggling 全选 on, off and on again can list the same class more than once. Classes that are ticked but scrolled off screen may be missing. The caller should get each ticked class's id exactly once, in list order, matching what the checkboxes show.

Today `adapter.selectedIds` is filled only by the row checkbox's `onCheckedChangeListener` in the adapter. Each check appends `getClassid()` plus a trailing comma. That listener fires whenever a row is bound and `setChecked` changes the box's state, so rebinding the same row can append its id again. Rows that are never bound never fire at all, so a 全选 that flips `checkedStates` for off-screen rows leaves them out. The confirm handler in `onClick` for `tv_makesure` passes that list through unchanged. Meanwhile `checkedStates` is the real source of truth.

The simplest fix is to clear `selectedIds` on confirm and rebuild it by walking the adapter's rows. For every index whose `checkedStates` entry is true, add `sendObject.getRetMsg().get(i).getClassid()` with the comma. That keeps the existing format and avoids chasing every listener path, such as de-duplicating or removing entries on uncheck. I'll update the adapter comment to say confirm rebuilds the list. A test should build a list of 20 classes, which is longer than the screen. It should toggle 全选 on, off and on, idling the looper after each toggle, then untick row 0 and confirm. It should assert the result is exactly C1 through C19, each with a comma and each once.